The radio activity classes in this app are hard to read. Preferences are opened with a bare 0 for the mode, so a reader has to remember that 0 means private. The playlist item picked from a context menu is called item2, right next to the MenuItem named item, and the two are easy to confuse inside long switch cases. I want these activities cleaned up so that mode arguments say what they mean and local names say what they hold. Behaviour must stay exactly the same, including the preference files used and what each menu action does.

In this activity the playback-state code and the list-restore code both call getPreferences(0). Savingyy writes the list index after clamping it to 0. Restoring reads PREF_LIST_INDEX with a default of 0 and scrolls the layout manager to that row. The literal 0 here is the private mode, so the value is correct, but it is unclear at the call site. Sibling activities also have calls such as getSharedPreferences with 0 and Toast durations of 1, and those have the same problem.

I'll replace the literal with Context.MODE_PRIVATE. That constant has the same value, so the same per-activity preference file is opened and saved indices still load. I'm not switching to getSharedPreferences with an explicit name. That would change which file backs the data and would lose the positions users already have saved. The only aim is to make the mode readable.

The larger readability problem is in the context-menu handler. The MenuItem parameter is item, and each case pulls the playlist entry into a local named item2. Cases 11, 12, 19 and the cancel-download branch all use item.getItemId() and item2.uri close together, so a slip between them is easy to miss. I'll rename the local to selectedItem in every case. Each case declares it inside its own block, so renaming every declaration together causes no conflicts. The MenuItem keeps its name because getItemId() still has to come from it. In case 11, title = item2.title becomes selectedItem.title. The intent extras carry the same track index and URI. Both branches of the download path, the bound audioCacheService and the startService fallback, must switch to the new name.

One oddity stays as it is: case 6 calls selectedItem.type.isLiveStream() and discards the result. This is a pure rename, and removing that call is a separate question. It probably has no side effect, but that still needs a look before anyone drops it. pendingTrackItem is still assigned before showDialog(DIALOG_GETTING_TRACK_INFO), so onPrepareDialog sees the same item.

The same kind of cleanup is going into the other radio activities. There, getPreferences and getSharedPreferences get MODE_PRIVATE, setVisibility(8) becomes View.GONE, the Toast duration 1 becomes LENGTH_LONG, and parameters named str become names that describe them. I need to check that this file already imports android.content.Context. It uses getApplicationContext() but that does not require the import, so I'll confirm it before building. I also need to make sure no reference to item2 is left in this class after the rename, because a missed one would not compile. That is the main risk.

No behaviour should change, so the tests should confirm that nothing moved. Saving state, recreating the activity and checking that the list scrolls to the saved index shows that the same preference file is used. Calling each context-menu action on a downloadable track should produce the same result as before. Download-and-play should send the PLAY intent with TRACK_INDEX, background download should enqueue, cancel should cancel, and delete should remove the cached file. Each should work both with a bound audioCacheService and without one. Track info should still open the progress dialog for the selected entry. A clean compile covers most of the risk, and these checks cover the rest.